The hometown area spinner listener on the profile edit screen still refers to an area lookup, a city spinner, a context and a saved-id field, plus a selection helper on ProfileFragment, that no longer match the edit activity it serves. It should work against that activity's current members, so picking a hometown province correctly shows, fills and preselects the child-area spinner, or hides it when there are no children.

When a hometown item is picked, SecondaryAreaSelectListener stores it in nativeChoice and asks for its child areas. If there are none, it hides the nlink view and the city spinner (8, View.GONE) and returns without touching the saved value. Otherwise it shows both (0, View.VISIBLE), sets a fresh ArrayAdapter built from dialog_listitem, and reselects the saved hometown value. Today it reaches into the activity through areaDao.getSubAreas, nativeCitySpinner, context and nativeId, and calls ProfileFragment.selectById. MyProfileEditActivity probably exposes these as areaMgr.listChildren, spinnerNativeArea, mContext and natives, with its own static selectAreaItem, so the listener is out of step with its host.

I will point every access at the activity's current names and leave the control flow as it is. This keeps it in line with PrimaryAreaSelectListener for the region spinners and with SecondaryAreaIdListener, which now writes the chosen value into natives. The preselect should read natives for the same reason. The comments that still mention nativeId probably need a look. A test should check two things. A province with no children hides nlink and the spinner, and natives stays as it was. A province with children shows both and preselects the item that matches the stored natives.